The match module's code-group classes do not compile against the real libraries. They import NotNull (and, in some sibling classes, Nullable) from a bare annotations package that does not exist, and they build their group lists through kotlin.collections.u_2.O, which is not a real Kotlin API. Please make them use the genuine JetBrains annotations and Kotlin standard-library calls so the module builds.

SecondaryGroupProvider's three getters return lists built by kotlin.collections.u_2.O over an Integer array, and its @NotNull comes from annotations.NotNull. Neither resolves: the correct package is org.jetbrains.annotations, and the standard-library function that makes a list from an array is listOf in CollectionsKt. The class has no u_2 import to drop, because it already spells the call fully qualified. So I keep that style and write kotlin.collections.CollectionsKt.listOf. I could import CollectionsKt, but the fully qualified form keeps the edit small.

The same broken import and helper show up across the enums package and beyond. PrimaryGroupProvider, SportPeriodCodes, CodeMappings, MatchCodeGroups and the classes that only import the annotations all get the same fix, and any import of u_2 goes away. The list contents and their order must stay exactly the same. SecondaryGroupProvider keeps 8 at the end of group one, and the groups have to stay aligned with getSetTwoCode, so 20 stays in group one, 19 in group two and 21 in group three. A test should check each getter's exact elements and order, and that each group keeps the same size, six here.